The file browser crashes when it meets a folder it cannot read. This happens both when it scans subfolders for .node files and when the user tries to delete a directory. Unreadable or vanished folders should be skipped or left alone, not bring the app down.

In this file the scan loop calls f.listFiles() on each subdirectory and iterates the result right away. The delete handler calls item.getFile().list().length. Both File methods return null when the directory is unreadable, was removed in the meantime, or hits an I/O error. So each spot can throw a NullPointerException. The fix is a null check at each call. In the scan, a null result means there is nothing to list, so `continue` skips that folder and the rest are still scanned. In delete, a null list() should not count as empty, so I guard with list() != null before the length check. That way a null falls through to the existing "不能删除非空目录" toast instead of deleting. It is not perfect wording for an unreadable folder, but it stays on the side of not deleting.

The other FileFragment variant needs the same guards, plus an empty array for the top-level listing. A test should use an unreadable subfolder and check that scanning still lists the sibling .node files and that delete leaves the folder in place.